Text drawn through ShaderTextPaint with a shader-based style source gets a shader that does not reflect the size of the shape being painted, so gradients and similar fills can look wrong for the text's bounds. The shader should be built for the actual shape size.

Right now, when the shape size changes, the paint records a new shaderKey from onTouchObserved.e1(shapeSize). It then sets up a lazy holder through AppCompatAutoCompleteTextView.asBinder that later calls toShader(shaderSource). That helper casts the source to setPromptPosition and calls its no-argument e1(), so the size is never passed in. The key tracks the size, yet the shader the holder builds is the same whatever the bounds are. That mismatch is the bug.

I'll pass shapeSize into toShader as a long and call the size-taking e1(size) on setPromptPosition. The lambda captures shapeSize, so the lazy build still happens later but uses the size it was keyed on. That same-size relationship still needs a look. Re-keying and rebuilding on a size change already happens in the existing code, so I only need to touch the call path. A test should show that two different shape sizes produce shaders built with their own sizes, and that an unchanged size reuses the cached holder.